Every class that listens to RTC events through RtcEventListener has to implement every callback in it. That covers room entry and exit, statistics, errors and reconnection, remote users joining and leaving, SEI and custom command messages, first frames, audio/video/sub-stream availability, voice volume, screen capture state, and the deprecated stream connection change. Most listeners care about only a few of these, so they end up full of empty stubs. Listeners should be able to handle only the events they need and ignore the rest, and existing listeners should keep working.

Right now RtcEventListener declares each callback as an abstract method. That covers onExitRoom, onEnterRoom, onStatistics, onError, onTryToReconnect, onConnectionLost, onConnectionRecovery, the remote user enter and leave methods, onRecvSEIMsg, the custom command message pair, the first-frame and availability callbacks, onUserVoiceVolume, the four screen capture callbacks, and the deprecated onStreamConnectionChange. Any implementer, anonymous classes included, has to write out all of them. That is why screens that only want to know about entering a room or a remote user's video carry long runs of empty bodies.

I want to give each of these a default implementation with an empty body. Every method here returns void, so an empty body is a correct "ignore this event" behaviour and needs no return value.

The code suggests another route: an abstract adapter class with empty implementations, which callers extend. I'm not taking it. That route forces listeners to use their one superclass slot on it, and anything that already extends something else and implements the interface couldn't benefit. Default methods keep the type an interface. Every existing implementer still compiles, because its overrides now replace defaults instead of filling in abstract methods. Callers that dispatch through the interface don't change either.

I'm deliberately leaving the doc comments and the @Deprecated marker on onStreamConnectionChange as they are. I'm also not touching the part of the file below onStreamConnectionChange, starting at the startRecording callbacks, in this pass. Whether those should get defaults too still needs a look.

There are two edge cases I care about. The first is the build: default methods need Java 8 language support. I have to confirm the module's compile options allow it, since the project probably already targets it if lambdas are in use elsewhere, but I'll check rather than assume. The second is silent breakage. If an implementer has a misspelled method that used to be forced into matching a signature, it will now just become an unrelated method, and the real event will be swallowed by the default. Existing implementations should probably get @Override annotations so the compiler catches this.

As for follow-up, I can trim the empty overrides out of current listeners afterwards, but that's optional.

For a test, I'd write a listener that overrides only one method, such as onEnterRoom. Then I'd check that the engine's dispatcher can call every other callback on it without error, and that the overridden one still receives its argument.